Our view models read their current state through a getter accessor, while the dataflow base class offers the current state as a property, probably the preferred route now. Every view model should read state the same way, with no change in screen behaviour.

In CreditLinkedBankAccountsAispViewModel, load() reads the current state with getState(), casts it to CreditLinkedBankAccountsAispState, and falls back to a fresh non-loading state before setting isLoading to true. The completion path does the same cast: if it fails, it logs a warning and returns, after the tap has already been tracked. I want both reads to use the base class's state property. Both spots bind a local named state, which hides the property of the same name. So I write this.state instead of renaming the locals, which would touch more code. The EmailVerification, Login, UsShareCurve, ShareCurveInvitations and Email view models need the same switch.

The casts, the fallback, the early return and the warning text stay as they are. A test should pin that load(), starting from a state of another type, still ends up with a CreditLinkedBankAccountsAispState whose isLoading is true. A second test should pin that the completion path with a foreign state still tracks the tap and then does nothing more.